The list classes have two defects. A clone returns the same ID from getID as the list it was copied from. removeAt with an index at or past the current count returns a stale or null slot and still shrinks the count. Each clone should have its own identity, and an out-of-range removal should fail loudly rather than corrupt the list.

In ListEntryList, idLock is a final field set at construction, and clone relies on super.clone(), which is shallow. A clone therefore shares the same idLock object, and getID cannot tell the copy from the original. That matters anywhere the ID serves as a distinct key or sync object. Because the field is final, I cannot reassign it inside clone, so I drop final and give the clone a fresh Object right after super.clone(). Writing clone by hand through a constructor would also work, but it means copying every field again. The sibling lists (ElementList, the StringLists, CharList, IntList, FieldList) have the same shape and get the same fix. Their comments that say the lock is shared also need updating.

removeAt checks only the array bounds. An index in [count, elements.length) reads a leftover or null slot and then decrements count. I throw ArrayIndexOutOfBoundsException when index >= count, the same exception the array access itself throws for larger indices. Tests should assert that getID of a clone differs from the original's, and that removeAt(count) throws and leaves count unchanged.